When an ad view is attached to the floating container, its touch-enabled state can disagree with the container's. If the container's enabled state is changed anywhere other than through the manager, a newly attached ad view gets a stale value. Attached ads should always match the container.

Right now FloatAnimManager keeps its own mTouchEnabled flag. It starts as true and is updated only in the enable method, which also sets the container's enabled and clickable state. When an ad view is attached, setTreeEnabled uses this cached flag, not the container's real state. Anything that disables or enables mContainer directly, outside that method, leaves the flag out of date. The next ad view is then enabled or disabled wrongly. The cause is two copies of the same fact.

I'll drop the field and read mContainer.isEnabled() when attaching, so the container is the only source of truth. The enable method keeps calling setTreeEnabled on mAdView directly. One thing still needs a look: the guard around the container update in that method. When that guard skips the update, a later attach will follow the container rather than the last value passed in, which is probably the intended meaning. A test should disable the container directly, attach an ad view and check that its whole tree is disabled. It should also check that an attach after enabling through the manager comes out enabled.